Items in the photo grid cannot be reordered by dragging. The touch helper callback only restores an item's opacity after a gesture and fades it during a sideways swipe. It never says which directions an item may move, and it never passes a move on to the item-move callback it holds. Users should be able to pick up any grid item, drag it up, down, left or right, and have the new order reported. The held item should be told when it is picked up, and it should return to full opacity when released.

The class currently extends a base type named `k.d` and overrides two methods whose names, `a` and `f`, are unclear. It also takes a view holder typed as `RecyclerView.c0`. Judging by what they do, `a` is the release hook: it calls super and then sets the item's alpha back to 1.0F. `f` is the child-draw hook: when `actionState == 1` it fades the view and sets its translationX itself, and otherwise it defers to super. Nothing declares movement flags or handles a move. The `ItemMoveCallback` passed to the constructor is stored but never called, so a drag on the grid goes nowhere. The rest of the project is moving to the plain androidx names, for example `ItemDismissListener` now takes `RecyclerView.ViewHolder`. This class has to follow or it will not line up with those signatures.

I will base the class on `ItemTouchHelper.Callback` and use the standard hook names. `clearView` and `onChildDraw` keep their bodies. I could move to `ItemTouchHelper.SimpleCallback` and pass the flags through its constructor. Overriding `getMovementFlags` keeps everything in one class and keeps the existing constructor, which takes only the move callback. The flags allow dragging UP, DOWN, LEFT and RIGHT, as a grid needs, and zero swipe directions. So `onSwiped` can stay empty. `onMove` forwards the source and target adapter positions to `callback.onItemMove` and returns its result, so the adapter decides whether the move happened. `onSelectedChanged` tells the holder it was picked up when the state is not `ACTION_STATE_IDLE` and the holder implements `ItemStateListener`, then calls super.

On the edge cases: the helper passes a null holder when the state returns to idle. The instanceof check already rejects null, so there is no crash there. `getAdapterPosition` can return `NO_POSITION` while a layout change is pending. I still need to check whether `onItemMove` copes with that or whether it should be filtered here. I also need to confirm that `ItemMoveCallback.onItemMove(int, int)` returns a boolean and that `ItemStateListener.onItemSelected()` exists with those names. Where the grid is set up, an `ItemTouchHelper` built from this callback probably needs to be attached to the RecyclerView.

Tests should check four things. `getMovementFlags` equals `makeMovementFlags` with all four drag directions and no swipe. `onMove` passes the two adapter positions through unchanged and returns whatever the callback returns. `onSelectedChanged` notifies an `ItemStateListener` holder exactly once for a drag state, and not at all for idle or a null holder. After `clearView`, the item's alpha is 1.0.